Two mall flows in the app lack behaviour and test coverage. Opening a shop's detail page from JavaScript by seller id (for example seller "2") should show that shop's name and its full goods list. Submitting an order should start UnionPay payment with a transaction number taken from the stored order's id, not an unrelated value, so payments stay tied to the right orders.

Right now MallJobsTest covers favouriting a seller through the action_store menu item and checks that the member's sellerFavs has one entry. It also covers submitting an order and cancelling UnionPay payment, which ends in "支付被取消". What it does not check is that showShopDetail, called from the JS bridge, opens a SellerPage that loads the right shop. It also does not check what transaction number UPPaymentAssistActivity receives. The payment test only waits for an activity to start, so a hardcoded or empty orderTn would still pass. I want the TN to come from the order that was just stored, as "TN" plus order_id, so the mock backend and the payment screen agree. That means the other code has to record the args passed to UPPaymentAssistActivity, and its order creation has to produce a TN from order_id.

For the tests, I open SellerPage via fromPage with showShopDetail("2") and wait until the name view shows "易捷便利店(滨江店)". Then I assert that seller_all_goods_list has exactly one item, so the fixture data for that seller probably needs a look. For payment, I read the first order in the mall area's orders and compare its TN with UPPaymentAssistActivity.args.orderTn. I do this before the next() call, while the start is still fresh.